The Realm proxy for the WeldaDor check-before-request form calls the WeldaDorOfferOption proxy for its offerOptions list by short, unclear method names and a nested column-info type named a_2. Those names no longer line up with the offer-option proxy, whose helpers follow the usual Realm proxy names, so the form proxy cannot be built against it. The form should copy, detach, insert and insert-or-update its offer options exactly as it does today. The only difference should be that it reaches the offer-option proxy through the names that proxy actually provides.

The form proxy handles a RealmList of WeldaDorOfferOption in several places. When it makes a detached copy, it walks the managed list and calls the offer-option proxy's Ym with nextDepth, maxDepth and the cache. When it copies into the Realm, any item not yet in the cache goes to Wm, along with the column info fetched through realm.b0().h(WeldaDorOfferOption.class) and cast to the nested type a_2. The insert paths send uncached items to bn. The insertOrUpdate paths send them to dn, both in the branch that overwrites list entries by index with V and in the branch that appends with k.

From the arguments, each short name clearly plays one standard role. Ym takes an object, depths and a cache, so it is the detached copy. Wm takes a realm, column info, the object, the update flag, the cache and flags, so it is copyOrUpdate. bn and dn both take realm, object and cache, but bn only sits in plain insert paths and dn only in insertOrUpdate paths, so they are insert and insertOrUpdate. a_2 is the offer option's column-info class. The other proxies being touched, GreetingSchedule, PartyGroupListResponse and ReservationHistories, call their linked proxies through copyOrUpdate, createDetachedCopy, insert and insertOrUpdate, and cast to types such as PartyGroupColumnInfo. The offer-option proxy very probably follows the same pattern and exposes WeldaDorOfferOptionColumnInfo. I still need to confirm those signatures in its source before I rely on them.

I want to rename the call sites and leave everything else alone. I could also add short-named forwarding methods on the offer-option proxy, but that would keep two names for one operation and clash with the convention the sibling proxies are moving to. The calls on other types stay as they are, because only the offer-option proxy's names are in question. That covers realm.b0().h, offerOptionsOsList.k and V, and the cache lookups.

The main risk is mixing up the two insert variants. bn has to become insert and dn has to become insertOrUpdate, with no swap. The insertOrUpdate path can also write nulls, which is what the existing comment says about dn. The cast also has to name the exact column-info class the schema returns for WeldaDorOfferOption, or the call does not compile. Cache hits never reach these calls, so an option shared between forms is still copied or inserted only once. The detached-copy loop still passes nextDepth, so the maxDepth cut-off behaves as before. That comment mentioning dn will read as stale after the rename and needs a look.

Beyond this file, any other proxy that links to WeldaDorOfferOption probably still uses the short names and needs the same treatment. The same goes for the mediator that dispatches by class. A project-wide search for the old short names together with the offer-option proxy name would show what is left.

A test should do a round trip with a form holding several offer options, including one instance that appears twice. It should run copyToRealm and copyToRealmOrUpdate and check that the options persist once each. It should then repeat the check with insert and insertOrUpdate, including an update that replaces list items in place. Finally, copyFromRealm with a small maxDepth should show the options detached only down to the expected depth.